The product image pager adapter is written against opaque single-letter names: it extends a class called d.a0.a.a_2, overrides methods named g, f, c and a, and drives image loading through chains like b.d.a.c_2.e(...).m().T(...) with a four-argument O(...) call. Nobody can tell what it does or safely change it. It should read as a normal ViewPager adapter built on the public PagerAdapter and Glide APIs, with the same behaviour as today. Each page should still load its image as a bitmap into the zoomable view, use the same request options, and be removed when destroyed.

The adapter inflates item_imagesviewer_image for each position, finds the SubsamplingScaleImageView with id product_image, and requests the image URL through Glide. The loaded result goes to an anonymous target whose failure and clear callbacks do nothing and whose ready callback casts the result to Bitmap and hands it to setImage via ImageSource.bitmap. getCount returns the URL list size, isViewFromObject compares the view to the object, and destroyItem casts to RelativeLayout and removes it. All of that sits behind names such as g, f, c, a, O and b.d.a.r.j.d_2, so the structure has to be inferred from argument shapes.

I plan to map each override to its PagerAdapter meaning: g is isViewFromObject, f is instantiateItem, c is getCount, a is destroyItem. The loading chain matches with, asBitmap, load and apply. The options chain matches CommonUtils.getRequestOptions() followed by dontAnimate and a RESOURCE disk cache strategy. The spinner adapter elsewhere already moves to that exact pattern of getRequestOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE), so I keep the two consistent. The target class becomes CustomViewTarget with onLoadFailed, onResourceCleared and onResourceReady. The odd four-argument O(target, null, builder, executor) call collapses to a plain into(target), which I expect to behave the same, since the extra arguments look like a null listener, the builder itself and a default executor.

I could keep the odd call shape and only rename the outer types, but that would leave the code just as hard to follow. The public into(target) form is what the rest of the project is moving to.

Some edge cases carry over unchanged. The cast to Bitmap in onResourceReady still throws if anything other than a bitmap arrives. The asBitmap request should prevent that, but I keep the comment so the assumption is written down. The RelativeLayout cast in destroyItem still depends on the layout root. I keep the builder and target as raw types to match the existing untyped callback signature. Tightening the generics to RequestBuilder<Bitmap> and CustomViewTarget<SubsamplingScaleImageView, Bitmap> would mean changing the override parameter types, and I'm leaving that for later. CustomViewTarget also expects a View subclass, and SubsamplingScaleImageView is one. Its abstract methods still need checking against the Glide version in the build, along with whether the ready callback is abstract there.

Imports need PagerAdapter from androidx, CommonUtils, and the Glide, RequestBuilder, DiskCacheStrategy, CustomViewTarget and Transition classes. Callers that construct this adapter should need no change, because the constructor and fields stay the same. A test should set up the pager with several URLs and check four things: getCount matches the list size, instantiateItem adds a view that isViewFromObject recognises, a loaded bitmap reaches the zoomable view, and destroyItem removes the page.